The Oppo native-advance adapter does not report some failures and sometimes reports success for the wrong ad. If the main image or icon download fails, nothing is reported, and the request only ends at the timeout. An image that arrives after the timeout can still build the view. A new ad can be assembled from the previous ad's leftover bitmap. After a cache clear, the next request gets no callbacks.

The wanted behaviour: a failed image download reports failure once. A late download is ignored. Each ad is built only from its own images. Requests keep working after a cache clear.

When the ad list arrives, the adapter stores the first item in mINativeAdData and starts two Volley image requests, one for the main image and one for the icon. Whichever response arrives second calls initView, because it sees both mImgBitmap and mIconBitmap set. The error listeners only log. The success listeners check mINativeAdData, ctx and whether the Activity is finishing, but they never check isTimeOut. onFinishClearCache sets mNativeAdListener to null, while leaving the ad data and bitmaps in place.

That produces several faults. A download error leaves the request open until the timeout, even though failure is already known. A bitmap that arrives after the timeout can still call initView and report success on a request the framework has given up on. The two bitmap fields are never reset, so they carry over between requests. The next ad can therefore get its icon or image from the previous ad. If the new ad has an empty icon URL, one successful image download is enough to build a view with a stale icon. Dropping the listener in onFinishClearCache probably means the next ad is created without one, so a request after a cache clear gets no callbacks at all.

The fix has four parts:
- Clear both bitmaps whenever new ad data is stored.
- Add an isTimeOut guard to every image callback, both success and error.
- In each error listener, check the same conditions, then set mINativeAdData to null and call notifyRequestAdFail with a message naming the image or the icon.
- Leave onFinishClearCache with nothing to do except keep the listener.

Nulling the data is what stops a second report. Once one download fails, the other download's success or error sees null data and returns, so only one failure goes out. I prefer that to adding a separate "already reported" flag, because the null check is already in the success path. An empty URL still means initView never runs and the timeout ends the request. I accept that here and say so in the comment, instead of adding more branches.

The sibling adapters have the same pattern. Several of them return silently on an invalid ad, and those should report failure as well. The other onFinishClearCache methods also drop the listener, and they should keep it instead. The splash countdown timers need cancelling on close and on cache clear. There is also a Color.rgb value of 417 in the blue gradients that should be 217.

A test should check three things in sequence:
- With an image URL that loads and an icon URL that fails, exactly one event appears: "fail: 请求ICON图片失败".
- After onFinishClearCache, a normal ad reports success, which shows the listener survived.
- A following ad with a null icon URL produces no new event. That proves the previous ad's icon was not reused.